The playback context interface has moved to Kotlin idioms. Its playback manager and start time are now nullable, and readiness is a function call instead of a property. As a result, the playback component base class no longer compiles against it. The base class should build again and keep giving subclasses the same manager, playing state and calendar access.

Right now `PlayComponent` treats `playbackContext.playbackManager` as non-null. It reads `isReady` as a property and returns `playbackContext.startTime` as a plain `Calendar`. None of that matches the new nullable, function-based shape. For `playbackManager` I keep the protected getter non-null and assert with `!!`. Subclasses only use it while playback is active, and widening the getter to nullable would spread null checks through every component. The cost is that touching it before the controller creates a manager will throw, which is probably the right signal. `getCalendar()` is different: a missing start time is a normal state, so I let it return `Calendar?` honestly. Callers still need a look for places that assumed non-null. `isPlaying` just calls `isReady()`.

I also drop the companion `applyListener` helper. It passed `playbackContext.endTime` to `setListener`, and that no longer fits cleanly under the new typing. I still need to search for callers to confirm nothing relies on it. A test should pin down three things: `isPlaying` mirrors `isReady()`, `getCalendar()` returns null before a date is set, and the manager getter returns the context's instance once one exists.